The lifecycle test for SgeActivity only checks that the activity reaches RESUMED and later DESTROYED. Nothing confirms the activity shows the right window title. We want the test to also catch a missing or wrong title, since that is what users see.

Right now the test builds SgeActivity with Robolectric, runs setup, and asserts that the lifecycle state is RESUMED. It then pauses, stops and destroys the controller and asserts DESTROYED. A regression in the manifest label or in how the activity sets its title would pass unnoticed. I want one more assertion while the activity is resumed: its title equals the app name string resource.

I compare against activity.getString(R.string.app_name) rather than a hard-coded literal. That way the test follows resource edits and localization instead of breaking on a wording change. To do that I need the app's R class imported from the asia.co.arc.knights.inthe package. getTitle returns a CharSequence while getString returns a String, so assertEquals probably relies on the title being a plain String under Robolectric. If it turns out to be a spannable, I would compare the toString of the title instead. The rest of the lifecycle checks stay as they are.